The order details screen has two faults. The receive-confirmation code can be computed from the wrong list: the number of delivery notices is guarded by a null check on the order delivery list, so a missing notices list can crash the screen. The payment-result listener on the app-wide event bus is also never released, so it outlives the fragment and keeps reacting after it is gone. Both should be fixed.

When the order details are bound, deliverySize is found by checking getOrderDeliveryList() for null, but the size is then read from getDeliveryNotices(). If the delivery list is present and the notices list is null, calling size() throws. If the delivery list is null, the size is forced to 0 even when notices exist, so deliveryListCode keeps its previous value, or null, and a receive confirmation sends a stale code. The null check has to test the same list that is measured. Once it does, a null or empty notices list leaves deliveryListCode unchanged, which is what the existing comment describes. A test should bind a model that has notices but a null delivery list and check the code, and bind one with null notices and check there is no crash.

In initRxBus the subscription to the app RxBus is created and then dropped. I will add it to mSubscriptions, which the base fragment probably clears when the fragment is torn down. That way handlePaymentResultOption no longer runs on a destroyed fragment. I still need to confirm where BaseFragment disposes mSubscriptions.